When a cycle shares several of its nodes with smaller triangles, the circular layout sometimes builds around a small triangle instead of the largest block. The largest block, including its shared nodes, should sit on the main circle without nodes overlapping.

In PartitionGraph the root is chosen by comparing each block's full size with getSubGraph(root).size(). That subgraph holds only the root's nodes that belong to no other block, so the two sides of the comparison measure different things. Take a 5-cycle whose nodes 0, 1 and 2 each also sit in a triangle. The cycle's super node holds only 3 and 4, so its size is 2. Each triangle has 3 nodes, which is more than 2, so a triangle takes the root. I will keep the root's block size in rootSize and compare block size with block size. The strict > stays, so on a tie the first block still wins.

In CircularLayouter the target angle is only stored when dx2 and dy2 are both nonzero. A target lying exactly level with or exactly above or below the reference point gets no angle. I think the check should be ||, which skips only the zero vector that atan2 cannot use. The test builds that graph and checks that nodes 0 to 4 are on one circle and that no nodes overlap.